The category rows draw their trailing chevron from an opaque helper, `X6.d_2.z()`. Nothing at the call site says which icon it is or whether it mirrors in right-to-left layouts. The same kind of unclear icon source appears across the app's screens: the back arrow, settings, live TV, and the player controls. This makes the UI code hard to read and hard to keep in sync with the standard Material icon set. The category row should show the same right-pointing arrow, coloured as today. It should name that arrow explicitly and use the direction-aware Material variant, so the intent is clear and the arrow points the right way in RTL locales.

Today `CategoryRow` renders each category as a row with the name in `bodyLarge`, weighted within the row scope, followed by an `IconKt.Icon` call. The icon's vector comes from `X6.d_2.z()`, which is unclear at a glance. It is tinted with `onSurfaceVariant` from the local `ColorScheme`, has no content description, and is passed flags 48 and 4. This happens in two places: the variant-0 branch and the branch for every other variant, which differ only in their replace-group keys. Both branches need the same treatment, or the variants would diverge visually.

The chevron next to a category name is a "go into this" affordance, so it should be the auto-mirrored `KeyboardArrowRight` from `Icons.AutoMirrored.Filled`, reached through `KeyboardArrowRightKt.getKeyboardArrowRight`. That accessor is probably cached lazily like the other material icons, so calling it on each composition does no real work after the first. I could inline a path builder the way the player icons do, but the standard accessor is shorter and matches how the rest of the app is moving. That includes the back arrow via `ArrowBackKt`, and settings and live TV via `SettingsKt` and `LiveTvKt`, and `NavSection.icon` now being typed as `ImageVector`. The tint, the null description, the `48, 4` arguments, and the surrounding `composer.end(true)` group-closing order stay exactly as they are. I only need the two imports for `Icons` and `KeyboardArrowRightKt`.

Whether `X6.d_2.z()` has any remaining callers still needs a look once the other screens are converted. A test should check three things. Both variants render an arrow icon with the `onSurfaceVariant` tint and no content description. The row's group structure still balances. Under a right-to-left layout direction, the arrow flips to point left.